The UpdateConfig Builder (and its builder() factory) exists only so tests can set fields. It is not used by library callers and adds public API surface that has to be maintained. I want it gone from UpdateConfig, with the update test still able to build a fully populated config: check URL, parser, callback and download listener. The test's behaviour should not change.

Right now the update test builds its config through UpdateConfig.builder(). It chains checkUrl, updateParser, callback and listener, then calls build(). The Builder just writes straight into the private fields of a fresh UpdateConfig, so it is really a test-only way to set fields that production code has no need for. Once I drop builder() and the nested Builder class from UpdateConfig, the test no longer compiles. The other field-setting methods, such as updateListener and strategy, go with it. Other tests are already moving the same way, reading private state through Robolectric's ReflectionHelpers instead of adding accessors.

So in the test I create an UpdateConfig with its no-arg constructor and use ReflectionHelpers.setField to set "checkUrl", "updateParser", "callback" and "listener". The field names must match the declarations in UpdateConfig exactly. A rename there would only fail at runtime, not at compile time, and that is the trade-off I accept. The parser lambda now has no target type from a method parameter, so I have to cast it to UpdateConfig.UpdateParser. The parsing body stays the same: versionCode, versionName, url, content and md5 from the JSON. The same recorder still fills both callback and listener. Fields the test does not set, such as downloadWorker and installTask, keep their default initialisers. A passing update test run would confirm the fields were set correctly.